On the music-sell home screen, when a pull-to-refresh fails with a network error, the "网络错误,请重试" toast appears but the refresh spinner keeps spinning and never ends. The spinner should stop on failure so the screen can be pulled again and doesn't look stuck.

In HomeMusicSellActivity, the messageHandler turns network outcomes into UI work. Code 0 only shows the "网络错误,请重试" toast. Nothing on that path ends the SmartRefreshLayout refresh, so a failed pull leaves the layout in its refreshing state. The fix I favour is to call refreshLayout.finishRefresh() in the code-0 branch, next to the toast, and to update the handler's doc comment to say code 0 also ends a refresh. I could instead finish the refresh in each network callback's failure path. Handling it in the one branch every error already routes through covers them all and keeps the work on the activity's looper. Calling finishRefresh when no refresh is running should probably be harmless, but that still needs a check.

The test belongs in SongsTest, after the existing filtering steps. It first waits for the layout to be at RefreshState.None. It then sets server.offline, calls autoRefresh, and waits for the toast. Finally it asserts the state returns to None, then clears offline so the rest of the flow runs normally.